On the hot category picker (HotClassActivity), if loading the next page fails because the server's answer breaks off, the load-more footer never finishes. It stays in its loading state, and further pulls at the bottom of the list do nothing until the screen is reopened. A failed load-more should end the footer the same way a failed refresh ends the header. The user can then retry, even after a refresh in between has also failed, and get the correct next page appended to the list.

In HotClassActivity, the error handler of the category request calls refreshLayout.finishRefresh(false). It also restores mPage from pageBeforeRefresh when mPage is 1 and prints the stack trace. Its comment says a failed load-more keeps mPage, which is the right page bookkeeping. But the handler never calls finishLoadMore, so when the request came from the footer, SmartRefreshLayout is never told the load ended and it stays in its loading state. That probably leaves the layout unable to start another load or refresh.

The simplest fix is to call refreshLayout.finishLoadMore(false) next to finishRefresh(false) in the same error branch. I could track which action started the request and finish only that one. But the handler already works without knowing this, and finishing an action that is not running should be harmless in SmartRefreshLayout, though that is worth checking. Calling both keeps the branch short and matches how it already handles both cases. I will also update the comment so it names load-more as well as refresh. The mPage handling stays unchanged.

The test should follow the sequence that exposes the bug. First the first page loads with one item. Then the backend returns a truncated body and the footer is pulled. The test waits for the layout to reach RefreshState.None, then runs an autoRefresh that also fails, and waits for None again. Finally the good page is restored and the footer pulled once more. It should assert that the last hotField request asked for page "2" and that the adapter holds two items. This covers both that the footer finishes and that a failed refresh gives back the load-more page.